Several lifecycle and mode problems need fixing in the floating-button service. If the overlay can't be created, for example because the overlay permission is missing, the user sees a toast but the service stays alive with no button. Stopping the service leaves an immersive or fullscreen helper window behind, so the system bars stay hidden. Choosing normal mode while a key press has briefly taken the helper away doesn't stick, and the hidden mode comes back. The service's broadcast receiver, and the accessibility service's receiver, should only accept broadcasts from the app itself and the system.

Right now, when `mTest.addView` throws in `onCreate`, the catch shows a toast and returns. The service keeps running with nothing on screen, and `onDestroy`, which sets `isRunning` to false and updates the widget, never runs. I'll call `stopSelf()` in that catch so the normal teardown path does the cleanup. `onDestroy` already wraps `removeView(sbtn)` in a try, so a failed add is safe there. I'll rewrite the comment to describe the new flow.

`onDestroy` removes only `sbtn`. The helper view that `switchMode` adds for immersive or fullscreen mode stays attached, and the system bars stay hidden after the service is gone. Calling `switchMode(0)` from `onDestroy` removes the helper and resets `screenMode`. There is a catch in `switchMode`, though. For mode 0 or 4 it calls `mTest.removeView(mView)` unconditionally. When `mView` is already null, that throws, the exception is only logged, and `screenMode = 0` is skipped.

That same null case is the real cause of the "going normal doesn't stick" bug. A key press uses mode 4, which removes the helper but keeps `screenMode` so `resetView` can bring it back. If goNormal arrives in that window, mode 0 hits the null `mView`, throws before clearing `screenMode`, and the delayed restore puts the hidden mode back. Guarding the remove with a null check fixes both cases, and it is simpler than adding a separate teardown path in `onDestroy`. It also means "removing a missing view" is no longer an error case, so I'll trim that from the javadoc.

For the receiver, I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That covers older API levels, and screen on/off and user-present broadcasts from the system still arrive. The accessibility service's receiver gets the same treatment. Tests should check:
- the registered flags include `RECEIVER_NOT_EXPORTED` for both receivers;
- goImmersive, then a key event, then goNormal leaves `screenMode` at 0 with no helper window after the restore delay;
- destroying the service while in fullscreen leaves no helper window.